The single-list selector's items carry their optional leading icon as the project's own `IconResource` type, imported from an `icon` package. Other UI models, like the request filter entries, are moving to Compose's `ImageVector`. That leaves callers juggling two icon representations and converting between them just to fill a selector row. The selector item should take and expose its icon as an `ImageVector`, matching the rest of the Compose UI. Everything else about the item stays as it is: text, id, selection flag, the optional URL icon, and how defaults and copies behave.

`SingleListSelector.Item` holds text, id, isSelected, a nullable icon typed `IconResource`, and a nullable urlIcon. The icon type appears in many places: the field, `getIcon()`, the primary constructor, the mask-based default constructor, `component4()`, `copy`, and `copy$default`. Text and id are null-checked, and icon and urlIcon may both be null. Neighbouring models such as `FilterEntry` are switching their icon to `androidx.compose.ui.graphics.vector.ImageVector` at the same time. If this item keeps `IconResource`, the selector becomes the odd one out, and whoever builds selector items from filter-like data has to translate icons.

I'm swapping the type at every one of those places and replacing the import, not adding a second `ImageVector` field alongside the old one. A second field would make the "icon or urlIcon" rule three-way and would leave two ways to pass an icon. The nullability annotations stay: icon remains `@Nullable`, so an item with neither icon nor URL is still valid. The mask logic doesn't depend on the icon's type, so its behaviour doesn't change. In the defaulting constructor, mask 28 still yields a non-selected item with null icon and urlIcon. In `copy$default`, a set bit still keeps the source value.

The wider fallout matters most. Every call site that constructs an `Item`, calls `copy`, or destructures `component4()` probably passes or expects an `IconResource` today. Each of those needs a look and has to supply an `ImageVector` instead. The same goes for the composable that renders the selector row: it likely draws the icon through a resource-based painter and should switch to drawing a vector. Whether `IconResource` is still used elsewhere afterwards is worth checking. If it isn't, it may be removable later, but that isn't part of this task.

Tests should pin down a few things. Constructing an `Item` with an `ImageVector` returns the same instance from `getIcon()` and `component4()`. `copy` with a new icon replaces only the icon. `copy$default` with the icon bit set keeps the source's icon. The defaulting constructor with the icon bit set gives a null icon regardless of the argument. Text and id keep failing fast on null, and an item with both icon and urlIcon null still constructs.